Breaking the U-Invent vending machine never drops an empty hypo, although it is meant to drop one some of the time, like the gears. Rotating the machine also changes its stored facing without players seeing the turn. Both should work.

In the drop list, the hypo count is computed as (int)(Math.random() * 3D) - 2, which gives only -2, -1 or 0. The loop never runs, so no empty hypo ever drops. Subtracting 1 instead gives -1, 0 or 1, so one hypo drops one time in three. The new comment says this matches the gears. I am keeping the existing loop rather than writing a separate chance check, so all the drop entries stay the same shape. The existing drop test rejects any item it does not expect, so it needs to accept CraftingItemEmptyHypo as a possible drop.

For rotation, the metadata steps through 0 to 3 and wraps, then is written with func_72921_c using flag 0. That flag probably stores the value without sending a block update to clients, so the turn is not visible. Passing 2 should send it. A test should check that repeated activation still cycles 0 to 3, and that an out-of-range 7 still ends at 0.